The online artwork search for a song builds its query from the artwork request's artist and album, and remote lookups need a key to be filed under. The song artwork request lacks these under the names that callers use. Lookups should share the key that cached images already use.

Right now `ArtworkKey` wraps a `Song2` and fills in `exactKey`, `prefix` and `cacheKey`, the last one from `getArtworkKey()`. It exposes `title()` and `albumName()`, and `albumName()` returns `song.albumName`. The search dialog builds its "song cover" query from the first words of the title plus the artist and album, and it will call `getArtist()` and `getAlbum()`. So the request needs those accessors, plus a field that remote lookups are filed under.

I am making `key` a plain alias of `cacheKey`, set in the constructor, so remote results and cached images sit under the same key and cannot drift apart. I keep `albumName()` as it is and add `getAlbum()` beside it, because other callers may still use the old name; that needs a look before I drop anything. `getArtist()` returns `song.artistName` directly, with no null handling. The dialog concatenates these values, so how it treats a missing artist or album probably still needs a look. A test should check that `key` equals `cacheKey`, that `getAlbum()` matches `albumName()`, and that `getArtist()` returns the song's artist name.